The game-list fragments are hard to read and maintain because their local variables, parameters and doc comments use names that say nothing: `recyclerView1`, `shootadapter1`, `activity1`, `adUnitFetcher1`, parameters called `ac` or `id`, and comments that point at `o()`, `g0()` and `K0` rather than real methods. The zombie games fragment should read as plainly as ordinary Android code, in line with the same cleanup in the puzzle, strategy and Gamezop screens. Names and comments should describe what things are. Runtime behaviour must not change, so that later ad and click fixes can be reviewed with confidence.

`ZombieActivity` is a `Fragment` that builds two game grids and manages two interstitial slots, `preloadedInterstitial` and `pendingInterstitial`. Static helpers such as `startPreloadedLoad`, `getPreloadedInterstitial`, `setPendingInterstitial` and `refetchInterstitialUnits` reach into those slots for the ad callbacks. Their parameters are named `ac`, `activity` or `id`, yet the object passed in is a fragment and the string is an ad unit id. Inside the view setup, the second grid uses `recyclerView1`, `shootadapter1` and `orientation1`. The landscape branch of the first grid builds an adapter called `ramAdapter`, which has nothing to do with RAM. The fetch that shows an interstitial right away uses `adUnitFetcher1`, and its failure path uses `activity1`. The javadoc on `loadAndShowInterstitial` and `loadNativeAd` says the calls return early when "o() or g0()" is null, and refers to "the load in K0". I can't tell what those names are supposed to mean. The guards in the code actually check `getActivity()` and `getView()`, so the comments should say that.

The problem is readability. Nothing is broken. Because of that, I am limiting this to renames and comment fixes. I will not restructure anything. The duplicated portrait/landscape branches are the obvious candidate for consolidation, since both build a fresh adapter, differ only in cache size (170 against 150), and re-check orientation inside the else. The four copies of the Custom Tabs launch with a browser fallback in `onGameClick` could also become one helper. Either of those changes touches control flow, and the sibling fragments are getting the same rename-only treatment. Doing both at once would make it harder to confirm that behaviour is unchanged, so I am leaving them for later.

I am choosing names for what things are. The static helpers take `fragment` and `adUnitId`. The second grid becomes `shootRecyclerView` with `shootLandscapeAdapter`, and the first grid's landscape adapter becomes `landscapeAdapter`. The fetcher drops its numeric suffix, and the host becomes `hostActivity`. The `onGameClick` parameter becomes `game`, because it holds a single `Games` item. That means updating all eight `getUrl()` uses across the four launch sites. `newInstance` can return `new ZombieActivity()` directly.

One rename needs extra care. The anonymous `AdListener` on both native ad builders declares `onAdEvent(int errorCode)` with no `@Override` and an empty body. I want to rename it to `onAdFailedToLoad`, since the parameter is an error code. Because the body is empty, nothing visible changes whichever name it has. I still need to check the SDK's `AdListener` signatures. If `onAdFailedToLoad` takes a different parameter type, the method stays an unrelated overload, and the name would suggest a failure handler that is never wired up.

Other things to watch are shadowing and clashes. Renaming `adUnitFetcher1` to `adUnitFetcher` and `activity1` to `hostActivity` must not collide with a field or with another local in the same method. The `isAdded()` and `isFinishing()` checks around `runOnUiThread` stay exactly as they are. Callers of the static helpers pass arguments by position, so renaming parameters does not affect them. I should still check that no reflection or name-based lookup depends on them.

There is no logic to test here. The checks are that the project compiles and that a quick manual pass behaves the same as before. In portrait and landscape, both grids should show three columns. The first game click should open with no ad while `clickCount` is below 1. The Custom Tabs fallback to the browser intent should still resolve. The native ad should still render into the view. If the project has tests that use the static accessors, they should still pass unchanged.